The activities no longer agree on BaseActivity's lifecycle hooks or on the shared helper methods. ExpandThreeAddActivity still overrides initViews and setListeners and calls ClickUtils.isFastClick and PermissionUtils.isGranted, while other screens use different names. I want it aligned with the one base-class and utility API the rest of the app uses, so it compiles and behaves like its sibling screens.

Right now ExpandThreeAddActivity overrides initViews, which sets the content view, binds ButterKnife and calls setupUI on mParent. It also overrides setListeners, which wires mSave and mLlSizeHint to the activity. onClick gates every click, the toolbar back container included, on ClickUtils.isFastClick(). The image picker opens only when PermissionUtils.isGranted(this) is true. The sibling activities are being moved onto one contract: initLayout, initListener and loadData as the hooks, ClickUtils.isValidClick() as the click gate, and PermissionUtils.checkPermissions(this) as the permission check. Each of them currently uses its own variant (initView, initListeners, isClickAllowed, hasPermission, checkStoragePermission), so this file has to follow the same renames. If it keeps @Override on names the base class no longer declares, the build fails. If the overrides were dropped to get past that, the layout would never be inflated.

I only rename. The bodies and the gating logic stay the same, so a click is still handled only when the check returns true, and the picker still opens only when the permission check passes. I still need to confirm that initData here matches the base class's hook name. A test should check that the layout inflates, that the save and size-hint clicks reach onClick, and that the picker opens only once permission is granted.